The StateContent class keeps the default-parameter mask in a field named with a "$$" prefix. That name is awkward to read and reference from Java, and it does not match the constructor parameter it is assigned from. Rename the field to a plain, readable name while keeping its value and how it is passed to the header call exactly as they are.

StateContent is a Function2 that captures a MessageState, a Modifier, the content lambda, a changed int and a defaults mask. When invoked, it calls ExtensionActions.sheetHeader with the captured values. It passes updateChangedFlags(changed | 1) and the defaults mask. The constructor parameter is already called defaults, but the field is $$default. That mismatch is unclear, and the dollar signs make the field clumsy to reference. I want the field named defaults. The assignment then reads this.defaults = defaults, and the invoke call reads this.defaults.

The field is public final, so other code may read $$default directly. I need to search the project for such reads and update them with this rename. The class Javadoc also mentions the old name, so I'll change it to say defaults. Behaviour must not change: defaults is forwarded untouched, and changed still gets its low bit set before updateChangedFlags. A test should build a StateContent, invoke it, and check that sheetHeader receives the same defaults value and a changed value with its low bit set.